In the activity feed, liking a post or following or unfollowing its author updates the row on screen, but the change does not survive a rebind. When the post scrolls off the screen and comes back, or the list refreshes, the heart shows as unselected again with the old count, and the follow button goes back to its earlier state. Users see their action undone and may tap again. After a successful like, follow or unfollow, the post should keep showing the new state however many times it is bound again.

Right now the click handlers in the bind code call likeDynamic, followUser and unfollowUser with only the views and an id. When the server answers with m_istatus equal to 1, those methods change only the widgets: followUser sets focusTv to have_focus with the no-focus background, unfollowUser sets it back to focus, and likeDynamic reads the number from countTv, adds one and writes it back. The ActiveBean the row was built from never changes. The bind code probably takes the heart selection, the praise count and the follow label from fields on the bean, so a later bind draws the old server state again. That is the whole bug. The views and the model disagree, and on a rebind the model wins.

My fix is to pass the row's bean into each of the three methods and write the new state onto it in the same success branch that updates the views. For a follow that means setting isFollow to 1, for an unfollow isFollow to 0, and for a like isPraise to 1 and praiseCount to count + 1. The bean is already in scope as active where each listener is made, so passing it along is cheap. I considered calling notifyItemChanged after the request finishes so the bind code draws everything, but that needs the adapter position at callback time, and the position can shift while the request is out. Writing to the bean directly also avoids redrawing a row that is already correct. A row-level refresh would also be heavier than these few field writes.

There is an edge case. The callbacks hold the bean and the view that were current when the tap happened. If the holder has been recycled to show a different post before the response comes back, the view update lands on the wrong row. Adding the bean does not change that. It does mean the correct post's model records the result. I should check that bind reads isFollow, isPraise and praiseCount in the way these writes assume, with 1 meaning liked or followed and 0 meaning not, and that praiseCount is the field that fills heartTv. The like count is still taken from the text view, as before. That works because the bean now stays in step with it.

No caller outside this class should need changes, because the three methods are private. Only the click listeners in the bind code pass the extra argument.

For tests, the feed screen test base gets a rebind helper that calls notifyDataSetChanged on the list's adapter, which stands in for scrolling a post away and back. The feed test should check that after a like, post 0 still shows heart_iv as selected with a count of "1" after a rebind. After a follow, the button should still read have_focus after a rebind. After the next tap unfollows, it should read focus both straight away and after a further rebind.